The file-menu actions, such as delete confirmation, rename, show path, share, clear history and fullscreen playback, get their host activity through an unclear one-letter call, `j()`. These call sites should use the fragment's standard activity getter, so the code reads clearly and stays consistent across all of them.

Right now `ConfirmDeleteAction.invoke` builds its confirmation dialog by passing `this.handler.fragment.j()` as the first argument to `dialogHelper.createDialog`, along with the menu_file_delete title and a message. What `j()` returns is unclear from its name. It is presumably the hosting activity, but a reader has to take that on trust. The sibling actions (rename, show path, share, clear all history, convert video, fullscreen) use the same opaque call on their fragments. The fix is to call `getActivity()` at each site. I keep the dialog arguments and the null check on the returned dialog as they are.

The main risk is that `j()` might not be exactly equivalent. I still need to confirm that it does return the fragment's activity and not some wrapped context. `getActivity()` can return null while the fragment is detached, so I should check how `createDialog` handles a null context. If `j()` threw instead, this change could alter what happens in that case. A test should pin down that the delete dialog is shown with the fragment's activity, and that nothing is shown, with no crash, when `createDialog` returns null.